The store-location screen's load routine registers a last-known-location callback through a shared multi-case lambda that does not compile yet. That blocks the build. The wanted outcome is that the map still centres on the device's last known location, without that shared lambda.

Today `LoadStoreCoroutine` gets a `Task<Location>` from `analytics.getLastLocation()`. It builds `new MultiCaseLambda(viewModel, 16, state)` and registers its `invoke` as the success listener on `TaskExecutors.MAIN_THREAD`. It then returns right away, without suspending. `MultiCaseLambda` bundles many unrelated cases behind an integer selector, and it does not compile yet. Any caller that reaches into it inherits that problem. Fixing the whole merged class just to get one branch working is far more work than this callback needs.

So I am giving case 16 its own small Kotlin class, `ShowLocationListener(viewModel, state)`, in the same package. It casts its argument to a nullable `Location`. If the location is null, it returns and does nothing. Otherwise it calls `viewModel.setLatLng(state.webView!!, latitude, longitude)`, so a state with no WebView throws, as case 16 did.

The call site only swaps the constructor and the variable's type, and replaces the `MultiCaseLambda` import with one for `ShowLocationListener`. The listener registration and the early return stay as they are. The other cases of `MultiCaseLambda` are being split out in separate files in the same way.

A test should check two things:
- A successful location reaches `setLatLng` with the state's WebView and the right coordinates.
- A null location leaves the view model untouched.